The blog-details adapter and its sibling adapters are hard to read because names don't say what things are. The two click listeners are called OpenLabelOnClickListener and OpenLabelOnClickListener1, even though the second one opens a web URL rather than a label. Both keep their value in a field named st. The animation callbacks take arg0. A background task that fetches one label's info returns a variable called blogList. I'd like these renamed so each name describes its contents, consistently across the adapters and activities that share the pattern. Behaviour must stay exactly the same.

In this adapter there are two inner listeners that look almost alike. OpenLabelOnClickListener holds a string named st and passes it to CheckLabelThread, which looks up a label. OpenLabelOnClickListener1 also holds a string named st, but it logs that value under the "url" tag, parses it with Uri.parse and starts an ACTION_VIEW intent. So the "1" suffix hides a completely different job: one handles tags, the other handles hyperlinks. Anyone reading the span-building code that wraps urltemp.getUrl() in OpenLabelOnClickListener1 would reasonably assume it opens a label.

I'll rename the second class to OpenLinkOnClickListener and its field to url, and rename the first class's field to label. Those names match what each one carries. I considered folding both into one class with a mode flag, but they do unrelated things and both are short. A flag would add branching without removing any real duplication, so plain renames are the right size for this.

The same cleanup applies to smaller spots in this file. The AnimationListener callbacks take a parameter named arg0, which I'll rename to animation, matching the framework's own naming. In CheckLabelThread.doInBackground, the local that holds the cast LabelInfoBean is called blogList. It is a single label bean, not a list, so it becomes labelInfo. The tag inflation loop also casts the result of inflate(...) to View, even though it already returns View, so I'll drop that redundant cast. None of this alters control flow, the intent extras, the parameter map passed to MessageAdapter.AdapterCode, or the returned values.

Because these are inner classes, renaming them means updating every construction site in the file. Here that is the builder.setSpan call that wraps the URL in Clickable. Sibling adapters have their own copies of both listener classes with the same st field, and they should be renamed the same way so that all of them read consistently. One of them has two setVisibility(0) blocks, which I'll change to View.VISIBLE since that's what 0 means. Each block sets layout3 visible twice. The duplicate looks like it was meant to be a different row, but changing which row is affected would be a behaviour change, so it stays as-is for this pass. Several activities also have AsyncTasks whose locals are named blogList but hold a String result or a list of comment replies. They get result or replies.

The main risk is missing a reference. Any leftover use of OpenLabelOnClickListener1 or the st field in the same adapter would simply fail to compile, which makes that easy to catch. The larger concern is text-based search-and-replace accidentally changing a differently scoped st or blogList elsewhere. I'll rename each spot by scope and then grep the project for the old class name. The classes are package-private inner classes, so nothing outside their own adapter should refer to them.

As for tests, these paths have no logic change to assert, so a successful compile is the primary check. Behaviourally, a quick check should confirm that tapping a tag span still launches the label lookup with the same label text. Tapping a URL span should still log under the "url" tag and fire ACTION_VIEW with the same Uri. The animation end should still remove the tag view from the list.